Two collection-tab tests in the records pages suite, Job 32 and Job 33, skip the real UI. Job 32 clicks the filter button and its edit entry programmatically, so a first-entry guide covering the page would not stop it, and the filter popup's sort entry is never tested. Job 33 never taps the "+" popup's manual-entry row. It navigates to the upload page directly, even though that row appears only to a signed-in user. Both tests should drive these rows through real touches as a user would, so that a covered, missing or miswired entry fails the test.

Job 32 reaches the filter button's edit entry today by calling click on filterTab and on the edit view in the latest popup window. Then it reads the next started activity as the edit page. That direct click fires the listener no matter what is drawn on top, so the test passes even when the first-entry guide covers the page. It also assumes the very next started activity is the edit page. The sort entry in the same popup is never exercised. Job 33 does tap the search row of RecordsCollectionAddPopup. For manual entry it calls NavigateRouterManager.navigateToPage with "/user/upload_release_enter" itself, so the inputRecord row and its wiring go untested.

I will switch these interactions to touchAtCentre, which the account test package already provides and which probably dispatches a real touch at the view's centre. An overlay then blocks the tap the way it would block a finger. I prefer this to keeping click and asserting the guide is gone: the touch is the thing the user does, and it catches any other cover too. That choice has a consequence. If the guide's jumpBtn is shown on the tab, I touch it first and wait until it is no longer shown. If it is not shown, I skip this step.

I want the filter steps for sort and edit to share one small routine. It touches filterTab, waits for a new popup, touches the entry by id, and returns the started intent whose FlutterBoostActivity.EXTRA_URL matches the expected route. There are two awkward cases here. First, the popup from an earlier touch can still be latestPopupWindow, so I remember the one shown before and wait until a different one appears whose content view is laid out. Without the layout check, a touch at the centre of an unmeasured view would hit nothing. Second, the home's own guide dialog may start an activity in between, so I drain nextStartedActivity until the URL matches rather than taking the first one. The sort entry should open "/records/sort_dialog". The edit entry should open "/user/records_collection/edit", and its url_param must still carry groupId 7 for the tab that shows.

For Job 33, manual entry appears only to a signed-in user. So the test signs in with signIn(7001) before building the host fragment and signs out at the end, so the session does not leak into other tests. A tap on a row probably dismisses the popup. So I build a fresh RecordsCollectionAddPopup for each row I touch, once for search and once for inputRecord, instead of reusing one instance. The rest of the test stays as it is. It builds RecordUploadedActivity from the intent the tap produces, which now comes from the real row, and checks the barcode request to the keyword endpoint.

I also update the KDoc of both tests. Job 32 should say that the filter button's sort entry opens the sort choice and its edit entry edits the shown group. Job 33 should note that manual entry is offered to a signed-in user.

Between them, the tests should pin down four things: real touches reach the filter popup's sort and edit entries once any guide is skipped, each entry opens its own route, edit targets the group that shows, and the "+" popup's manual-entry row opens the entry page for a signed-in user. The waits matter. Without them the test would depend on the timing of popups and guide dialogs rather than on the behaviour.